The missing-item action for synchronization and backup destinations is compared against the raw numbers 256, 512 and 1024 in several classes. These values are easy to mistype and hard to read. Every site should refer to one shared, named definition of each action.

In this class, SynchronizationSet builds its display string by switching on options.getMissingItemAction() and matching the bare integers 256, 512 and 1024. These stand for leave, delete, and move to trash, but nothing in the code says so. The same literals appear in BackupSet's summary text, in LocalFSBackupDest's parsing and validation of the stored value, and in SynchronizationExecutionAction's trash-folder setup and per-file handling. LocalFSBackupDest and SynchronizationExecutionAction keep only comments that map the numbers to their meanings. If any copy drifts, one part of the program quietly stops matching the others.

I'll replace each literal with a compile-time constant on BackupDestOption: kLeaveMissingItems, kDeleteMissingItems and kMoveMissingItemsToTrash. That keeps them usable as case labels. I'm not reusing the BackupDest option constants that LocalFSBackupDest passes to addOption, because those are a separate notion. The constants must keep exactly 256, 512 and 1024 so that stored settings still parse, and behavior should not change. A test should pin down the mapping from each stored value to its summary message and to its action.